In the sleep monitoring screen, the pull-to-refresh callback is declared against a stray `refresh.OnRefreshListener` interface, and its parameter is typed as `widget.ButtonHelper`. Both are unrelated types. The fragment should take part in the SmartRefreshLayout refresh mechanism properly, so that pulling down reconnects to the saved device and stops the spinner correctly.

Right now `SleepMonitoringFragment` imports `refresh.OnRefreshListener` and `widget.ButtonHelper`, and `onRefresh` takes a `ButtonHelper` as its `refreshLayout` argument. That doesn't match what the method does. Its body treats the argument as the refresh layout: when `address` is empty, the comment says the pull-to-refresh spinner is stopped at once. A button helper type can't be that. The fragment is probably registered as the listener on a SmartRefreshLayout somewhere, and the real contract there is `com.scwang.smart.refresh.layout.listener.OnRefreshListener`, whose callback receives a `com.scwang.smart.refresh.layout.api.RefreshLayout`.

I'll switch the imports to the scwang listener and `RefreshLayout` and retype the override parameter. I'll leave the body's logic alone. This is better than adapting the odd types, because calls like finishing the refresh then resolve against the real API. I still need to check that the class declaration implements this listener, that the binding's refresh view calls `setOnRefreshListener(this)`, and that nothing else depends on `ButtonHelper`. A test should pull down with no saved address and confirm the spinner stops immediately.